The notifications sheet guard calls an unclear method, `fragmentManager.L()`, where it should check whether the fragment manager has already saved its state. This makes the guard hard to read and maintain. The guard should say plainly that it skips showing the sheet once state is saved, so it cannot crash.

Right now, `NotificationsSheetCoroutine` shows the sheet only when all of these hold: the lifecycle is at least RESUMED, the activity is neither finishing nor destroyed, `fragmentManager.L()` returns false, and no fragment with the "NotificationsFragment" tag exists. The comment explains that `showNow` throws on a finishing or destroyed activity. `showNow` is also rejected once the manager's state has been saved, so `L()` is probably meant to be that state-saved check. Its name says nothing, though, and anyone reading the condition has to guess.

I'll replace it with the public `isStateSaved` property on `FragmentManager`. That states the intent directly and depends only on the documented API, not on whatever `L()` resolves to. The logic should stay the same, but I still need to confirm that `L()` really is the state-saved accessor. If it is, the five-minute throttle and the tag-based duplicate check are unaffected. I should also look for other call sites of `L()`. A test should pin down that no sheet is shown after `onSaveInstanceState` even while RESUMED, and that it still shows in the normal case.